The `-seed=` option only works when it comes after `-rec=` on the command line. If `-seed` comes first, or `-rec` is omitted so that the 0.0001 default applies, no seeds are stored and the run quietly falls back to a random seed. A fixed seed is meant to make runs reproducible, so the result should not depend on argument order or on whether `-rec` was given. Seeds should always pair with the final rec list, including the default one. The same problem exists in the sibling `start_here` entry points.

Today the `-seed=` branch in the argument loop splits the value on ';' and fills `seed` straight away, using `rec.size()` as it stands at that moment. If `-rec` has not been parsed yet, `rec` is empty. Both loops then run zero times and `seed` stays empty. The existing comment even admits this. The default `rec.add("0.0001")` runs only after the loop ends. So `-seed=5` with no `-rec` is ignored completely, even though rec ends up with one entry. The final else branch that prints the "beta vale count error" can never be reached, because the two conditions before it cover every case. I will keep it as it is rather than change behaviour I am not asked about.

The fix is to stop working with `rec` inside the loop. I will only record the raw string in `seed_arg` there. Then I run the same pairing logic just after the rec default is applied. This follows the pattern the file already uses for defaults, which are filled in after all arguments are read. I choose this over asking users to reorder their arguments or adding an order check, because those would still break on a missing `-rec`. If `-seed` appears more than once, the last one now wins; before, the seeds from each occurrence were appended together. That seems acceptable. The pairing has to run before the par default and before anything that reads `seed`.

The other `start_here` variants need the same change. One of them splits on ',' instead of ';', and that delimiter should stay as it is. Tests should cover these cases: `-seed` before `-rec`, which should give one seed per rec entry; `-seed` with no `-rec`, which should give one seed; a count mismatch, which should repeat the first token; and no `-seed` at all, which should leave `seed` empty.